The release-notes screen no longer compiles against the current AboutPresenter. The presenter's public surface has been reshaped, and the screen still goes through the old `adapter` property and the old `finishRefreshing` call. The screen should again attach and configure the presenter-owned release-notes list the same way as before: slide-in animation, first-only animation, empty view, and item-child click opening the version's web page. It should also end pull-to-refresh through the presenter's current method. No user-visible behaviour should change.

ReleaseNotesActivity does not own its list adapter. In setup it casts mPresenter to AboutPresenter and reads `adapter` again for every configuration step: assigning it to recycler_view, turning on the SLIDEIN_BOTTOM load animation, first-only animation, attaching to the RecyclerView, setting the empty view, and registering itself as the item-child click listener. onItemChildClick fetches the entity from that same adapter and opens WebActivity with version, versionId and versionInstruction, but only when getItem does not return null. onFinish hands the refresh view to `finishRefreshing`.

AboutPresenter now exposes the adapter through `getReleaseAdapter()` and ends refreshing through `finishRefresh`, so every call site in this activity has to follow. I am only renaming the calls. I am not caching the adapter in a local or a lateinit field, even though the repeated cast invites it. The comment says the presenter owns the adapter, and calling the accessor each time avoids holding a reference that could drift from the presenter's. I keep the null check on getItem, because a position outside the data still has to be ignored. I also leave `createRefreshListener` alone, since it is unchanged.

UserInfoActivity now reads `photoUri` as a property instead of calling `getPhotoUri()`, so presenter accessors elsewhere are probably being reshaped too. I still need to check for other callers of the old AboutPresenter members, since other screens may use them. A test should confirm the release list still shows its empty view when there is no data. It should also confirm that tapping an item child opens WebActivity with that entry's version fields, and that finishing a refresh stops the refresh indicator.